The command runner and its helper checks use parameter and local names that say nothing. The callback methods take `arg0` and `arg1`, and the lookup helpers take a single `v`. In the installed-package check the app list is called `configs`. Anyone reading the force-stop and uninstall flow has to work out what each value means. The code should read plainly, using names such as command id, exit code, termination reason, pid and package name. Behaviour must stay exactly as it is.

In `CommandExecutor`, the anonymous command object overrides `commandCompleted`, `commandOutput` and `commandTerminated` with the generic parameter names `arg0` and `arg1`, except that `commandOutput` takes `arg0` and `line`. `commandTerminated` appends `arg1` to `log` as the "Terminated:" text and then moves on to the next app when `index + 1 < apps.size()`. The helper `exists` compares each process's `pid` to `v`. The helper `instaled` walks the installed applications, stored in a list named `configs`, and compares `packageName` to `v`. None of these names tells the reader that the values are a command id, an exit code, a termination reason, a pid or a package name.

The plan is a pure rename. I use `id` and `exitcode` in `commandCompleted`, `id` and `line` in `commandOutput`, and `id` and `reason` in `commandTerminated`. In `exists` the parameter becomes `pid`, and in `instaled` it becomes `packageName`, with the list renamed to `apps`. Inside `instaled` the local `apps` is a separate static method's variable, so it probably doesn't clash with the `apps` captured by the anonymous class in `rootCmd`. Still, I want to check that no field named `apps` is being shadowed in a way that matters. I am leaving the misspelled `instaled` alone, because renaming the method means touching its callers. Other files get the same kind of tidying, such as `boosted` and `boostTime` in `GetRunningTasks`, so this fits a broader cleanup.

No logic changes. The force-stop and uninstall checks, the log strings and the recursion condition all stay the same, so there are no new edge cases. A test should pin down that behaviour is unchanged. A terminated command should still log "Terminated: " followed by its reason and advance to the next app. `exists` should still match on pid alone, and `instaled` should still return true only for an exact package name match.